The click handler that starts the infraction file download uses confusing local names: `networkInformation`, `aNetworkInformation`, and the misspelled `size_Downlod`. This makes the network check and the download start hard to read and maintain. The names should be clear and conventional, and runtime behaviour must stay exactly the same.

Right now the listener gets `getAllNetworkInfo()` from the ConnectivityManager and loops over the array. At the first network where `isConnected()` is true, it parses the `size_Infr` preference into a Long and reads `url_Infr`. It then starts a FileDownloadTask with that size and returns, so only one task is launched. The locals are either verbose or misspelled, and `size_Downlod` also breaks Java naming style. I'm renaming them to `networks`, `network` and `downloadSize`. I'm only renaming rather than reworking the connectivity check, because the goal is readability without any change in behaviour. The loop, the early return and the preference keys all stay as they are.

The NumberFormatException noted in the comment still applies, because the parsing is unchanged. FileDownloadTask's constructor parameter gets a matching clearer name in that class. A test can check that a connected network starts exactly one download with the parsed size and the stored URL, and that no task starts when no network is connected.